The order list screen keeps a field with the opaque name `view3` for the "no network / no orders" placeholder. It is shown as a header on the order list when a request comes back empty, fails or is unsuccessful, and removed when orders arrive. Anyone reading the load-result handlers has to trace it back to where it is inflated to learn what it is, and nearby comments repeat the meaningless name. The field should have a descriptive name that says what it shows. Nothing the user sees on this screen should change.

The fragment inflates `R.layout.text_load` into the field `view3`, with a comment saying it is the view for no network and no orders. It is used in two load-result handlers: one for accepted orders (the `yijie` counters) and one for grab orders (the `qianghuo` counters). When rows come back, both call `yijieListView.removeHeaderView(view3)`. When the result is empty, a non-success response or the failure callback, they look up the `order_log` TextView inside `view3`, set a message ("您当前没有已接工单！", "当前没有工单！" or the server `msg`), remove the header and add it again. The comments say that removing before adding keeps it attached at most once.

The only problem is the name. `view3` only describes the inflation order next to the local `view2` for the `item_table` layout. It says nothing about purpose, and in these handlers it appears far from that spot. A reader sees `removeHeaderView(view3)` and cannot tell whether this is an ad banner, a category strip or the empty-state message. The field exists only to hold the empty-state placeholder, so I am renaming it `nodataView`. That matches what the inflation comment already says.

I could go further. The remove, set text, add sequence is repeated nearly word for word in six places, and a small helper that takes the message would remove that copying. I am holding back on purpose. This is meant to be a pure rename with no change in behavior, and a reviewer can check that by seeing that every occurrence maps one to one. Folding the branches together would also touch the order of `setText` and `removeHeaderView`, which differs slightly between branches. That is harmless, but it is easier to judge in a separate change. For the same reason I am not changing which list the grab-order handler attaches the header to; it uses `yijieListView` there as well, and that needs its own look.

The rename has to be complete. That covers the field declaration, the assignment in the setup code, every `findViewById`, `removeHeaderView` and `addHeaderView` call in both handlers, and the comment that mentions `view3` by name, so that no comment refers to an identifier that no longer exists. The field is private, so nothing outside this class should refer to it. I will still search the project to confirm. The local `view2` stays as it is because it is scoped to setup.

In the same pass I am giving clearer names to dialogs in the phone recycling screen: `showErrorDialog1` becomes `showPriceRangeDialog` and `dialog2` becomes `showCreditShortDialog`, and their call sites are updated. `dialog2` is private. `showErrorDialog1` is public, so I need to check for callers in other classes before relying on the compiler alone.

There is no new logic to test, so the check is that behavior is the same as before. An empty accepted-order result should show the placeholder once with "您当前没有已接工单！". An empty grab-order result should show "当前没有工单！". A failed request should show the server message and the toast. A later successful load with rows should remove the header. Loading empty twice in a row must not stack two placeholder headers. In the phone screen, prices below the minimum or above the maximum should still open the price-range dialog with the same text, and a shortfall in frozen credit should still open the credit dialog.